The BMI calculator loses its displayed inputs after the result. When a user calculates, sees the result, and presses back, the weight and age fields no longer show the numbers they picked, though the calculator still uses those numbers. That mismatch is confusing. The weight and age fields should show the values actually in use. The tests should also check two other things: tapping the gender card visibly changes its look, and the result sheet opens without a title bar.

In `onCreateView` of `BmiCalculatorFragment`, the fragment looks up `weightText` and `ageText` but never writes anything into them. On first launch that goes unnoticed. When back pops the result, though, the fragment's view is inflated again while the fragment object survives on the back stack. The `weight` and `age` fields still hold the user's picks, but the fresh text views show whatever the layout starts with. The fix is to set both text views from `String.valueOf(weight)` and `String.valueOf(age)` right after finding them. Saving them through a Bundle would add little here, because the instance fields already carry the values across the back-stack round trip. The height side restores differently and probably deserves its own look.

In `ToolsTest`, the calculator flow already picks 60 for weight and 30 for age, then opens and dismisses the result sheet. After that I will pop the back stack myself with `popBackStackImmediate`, because Robolectric's shadow `onBackPressed` only finishes the activity rather than popping the fragment. Then I will assert that the two text views read "60" and "30".

While in this test I also want to pin down two visual behaviours.

- **Gender card:** grab the background drawable of `genderLayout` and its `getCurrent()`, click the card, and assert with `assertNotSame` that the current drawable changed, so a state-based background is exercised.
- **Result sheet:** assert that the sheet's window has `Window.FEATURE_NO_TITLE`.

These need imports for `assertNotSame`, `Drawable` and `Window`.